The home screen code uses unclear names. The resume entry exposes its channel as `ch`, while the movie entry calls the same thing `channel`. Home action tiles use a class name with a stray numeric suffix. These naming inconsistencies make the home adapter and launcher harder to read and maintain. The names should be consistent and descriptive, with no change in behaviour.

HomeAdapter handles `ResumeChannelKey` and `MovieStreamKey` in sibling branches. Both read a channel's name and logo to build the artwork title and the cover, and the resume branch also reads its id for the resume progress bar. One branch reads `item.ch` and the other reads `item.channel`. The action tile branch matches on `ActionItem2`. The mismatch comes only from the names. The logic in both branches is the same, so I am renaming rather than restructuring. I am not merging the two key types: they are handled separately elsewhere, for example in the long-press options sheet, and folding them together would change more than naming.

Renaming the field and the class reaches beyond this file. LauncherRunnable and LauncherActivity read `ResumeChannelKey.ch`, and they check against, cast to or match on `ActionItem2`. These are in the backdrop colour mapping, `open`, and the options sheet. Every one of those has to switch over, as do the imports. `equals` in the action class must check against the new type, or the class would not compile. The type returned by `findChannelInfo` is being renamed alongside this, and those call sites need updating too. A test should show that resume progress is still read from `ChannelStore.getPosition` using the channel id. It should also show that action tiles still bind their label and tile and still compare equal on all five fields.